Tapping a category action such as "Sensors" on an exhibitor's page opens the exhibitor products screen, but that screen ignores the rootCategoryId argument it is given. It should show the exhibitor's products under that category, let the user drill into subcategories, and title itself with the category name.

Right now initExhibitor receives only exhibitorId and the "categoryId" argument. The source lambda passes that categoryId straight to api.exhibitorProducts. When the navigation comes from a category action, the bundle carries "rootCategoryId" instead, so categoryId is probably null and the query is not scoped to the tapped category. I'll add a rootCategoryId parameter and query with categoryId ?: rootCategoryId. A concrete categoryId chosen by drilling down still wins, and the root is the fallback. I keep this.categoryId set to categoryId alone rather than folding the root into it, because other code may read that field to decide what the user has selected. How it is read still needs a look.

ExhibitorProductsFragment.onAttach has to read "rootCategoryId" from its arguments and pass it along. The existing source != null guard still keeps repeated attaches from resetting the query. The test should tap "Sensors" and check that the title is "Sensors" and that the rows are the subcategories followed by the products. It should also check that products show as a list, not a grid, and that tapping "Software" narrows the list to that subcategory's product.